The edit-withdraw-account view contract exposes the account type, form texts, verification-code state, account ID and status view as read-only properties. The activity supplies these from live screen state, and as properties they are awkward to implement there and can clash with its own members. They should become plain accessor methods, with the add-account contract and both presenters kept consistent.

Today EditWithdrawAccountView declares its values as vals: withdrawAccountType, the company and legal-person Alipay name and account texts, the WeChat real name, verificationCodeText, isGetCode, withdrawAccountId and multipleStatusView. EditWithdrawAccountPresenter reads them as properties. modificationWithdrawAccountInfo reads them only to decide whether to send the request. modificationProceedsAccount then reads the view again when it builds that request. I suspect the implementing activity keeps members with the same names, such as its MultipleStatusView, or already computes these values in getter-style functions. That would make the property form clash or need awkward overrides. It is also misleading for values that come straight from EditTexts on every read.

I will turn each val into a function that returns the same type and keep isGetCode() under that name. AddWithdrawAccountView declares the same type, form-text and verification-code fields, so I will convert it too, and update both presenters to call the functions. Any other implementers or callers still need a look. The check is mainly that everything compiles. Each call should still return the current screen value, so that the second read in modificationProceedsAccount, and the similar reads in addAccount, see what the user entered.